The method in MethodCaller that builds a new Session, makes it visible and restores it is called runCoreSequence. That name hides what it actually exercises, and the class comment speaks of "core" calls too. Callers should be able to call it by a name that says it drives a Session, runSessionSequence, and the comment's count of calls should use the same word.

Right now MethodCaller's constructor makes twenty-six sequence calls, and six of them go to runCoreSequence. That method creates a fresh Session in a local, calls setVisible(true) and then restore(). Every sibling method is named for what it exercises: configuration, channel, record, schedule, profile. The Session one is the outlier, so a reader has to open it to see what "core" means. I'll rename it to runSessionSequence and change the Javadoc to say "six session" so the stated breakdown still matches the calls. The order and number of calls stay as they are, and each call still builds its own object.

It's a public method, so callers elsewhere break with the rename. Irreprehensible2Screen calls runCoreSequence on a SettingsSequence, and that class probably gets the same rename, since that call site moves to runSessionSequence. I still need to search the whole project for any remaining runCoreSequence references. I won't keep a deprecated alias, because that would leave the vague name in place. A test only needs to confirm that the build compiles and that the constructor still makes the same six Session runs in the same positions.